The watch-history page under "Mine" comes up empty even for a signed-in user who has watched videos. It should list each watched video with its title, author, duration, play count and cover. Edit mode should keep working: the user picks an entry, taps delete, the history delete call goes out with that video's media id, and the row disappears. Right now the user cannot see or manage what they have watched. A test should cover this flow: a signed-in user opens the page, sees the watched titles, and deletes one.

The presenter posts to api/play_history/query_list with cursor 0 and parses the reply as a FeedList, then copies list.video_list into the adapter's feeds. The history endpoint probably doesn't return a video_list at all. It returns a show_list of recommend-style entries, each carrying a video_info. That shape already exists as LeftVideoListEntry, RecommendData and Video_info under feed.model.feedrecommend. So the null check on video_list fails silently, the adapter stays empty, and view.showResult(adapter.getItemCount() == 0) shows the empty state.

I'll parse the response as LeftVideoListEntry instead and turn each show_list entry's video_info into a FeedItem. The other option is to change VideoRecommendAdapter to bind Video_info directly. I'd rather not, because the adapter, the delete-mode selection and the deleteCount bookkeeping all work on FeedItem. A small private static converter keeps everything downstream unchanged.

The converter sets vid from the media id, since delete presumably sends vid back as media_id. It also fills user.name from the author's screen_name, media_info.title, duration cast to long from origin_duration, online_users as the play count in string form, and pic.pic_small.url from the cover. Those are the fields the history rows appear to render, but I still need to check the adapter's bind code to confirm which ones it reads. The nested objects (VideoAuthor, MediaInfo, Pic, PicSize) have to be created explicitly, or binding hits nulls.

Edge cases: the converter dereferences getAuthor() and getCover() without checks. If the server ever omits them, or sends an entry without video_info, this throws. I'll keep the outer null checks on the list and on show_list, and I should look at whether those nested fields can realistically be absent. The unused FeedList import goes away.

The test should sign in, open the Mine page, wait for the watched titles, enter 编辑 mode, select one title and tap 删除(1). It should then assert that exactly one del_info post went out, that its media_id matches the converted vid (5003), and that the title is no longer visible.